The trail screen's view model no longer compiles. Its load and error callbacks still take a `RequestState` from an old `network` package, but the request `send` helper now passes response headers as the second argument. The trail view model should build again and match the other view models.

Right now `TrailViewModel` imports `network.RequestState` and declares `onTrailLoaded` and `onTrailError` with a `RequestState` second parameter. The shared `send` extension probably now calls back with `(StatusCode, okhttp3.Headers, result)`, so these method references no longer match. The other view models, such as RouteViewModel and TotalProReviewsViewModel, are being moved to `Headers` the same way. RouteViewModel even reads `headers.getTotalRange()` from that argument. So the fix is to follow the new callback contract and not wrap or adapt the old type.

Neither trail callback reads `state`, so only the import and the two parameter types change. The bodies stay as they are: clear the error or set it, reset `isRefreshing`, and set `progressScenario` to NONE. I keep the parameter name `state` to keep the change small. I still need to check the call site that passes these methods to `send`, and whether it uses the same success and error argument names. A test should check that success sets `trail` and clears `error`, and that failure stores the error and ends the refresh and the progress.